This helper, whose name `a_2` is unclear, finds an image's orientation and type by asking a list of `ImageHeaderParser`s. Today it depends on separate `buffers`, `pool` and `streams` packages instead of Glide's own buffer pool, buffered stream and ByteBuffer utilities. It also calls the parsers through single-letter methods (`c`, `d`, `a`) rather than the interface's named methods. Callers that hold Glide's `ArrayPool` cannot use it directly, and it does not line up with the parser interface. It should work against Glide's own types and the named parser methods, with the same behaviour.

The class has three static helpers. `a` returns an orientation. It returns -1 for a null stream. If the stream lacks mark support it wraps it in a pooled buffered stream, then marks it with `MARK_LIMIT`. It asks each parser in list order and resets in a `finally` block so the next parser starts from the mark. Its comment says the first result other than -1 wins. `b` does the same for the image type, returning `UNKNOWN` for a null stream and stopping at the first type that is not `UNKNOWN`. The third helper works on a `ByteBuffer` and rewinds it after each parser. I want all of this behaviour to stay as it is.

The problem is what the code calls. It uses `BufferPool` from a `pool` package, `PooledInputStream` from `streams` and `ByteBuffers.rewind` from `buffers`. On the parsers it calls methods named `c`, `d` and `a`, where the interface uses `getOrientation` and `getType`. So the helper expects a pool type that Glide's callers don't have. It also calls parser methods by names that probably don't match the interface the rest of the library implements.

I could keep the outside packages and bridge them with adapters from Glide's types. That would leave two parallel pool and stream types for the same job, and every caller would still have to convert. It is simpler to take `ArrayPool` directly and wrap streams without mark support in `RecyclableBufferedInputStream`, which takes the same stream-plus-pool pair. The ByteBuffer helper can rewind with `ByteBufferUtil.rewind`. The parser calls become `getOrientation(stream, arrayPool)`, `getType(stream)` and `getType(byteBuffer)`. The two `getType` overloads are told apart by argument type, so the stream and buffer paths stay separate.

The edge cases stay where they are. A null stream still gives -1 or `UNKNOWN`. Streams that already support marks are not wrapped. The reset and rewind still run in `finally`, so an exception from one parser leaves the input at its start. Reading past `MARK_LIMIT` can still make `reset()` fail, as the existing comment warns. Whatever now calls `a` and `b` with a `BufferPool` has to pass an `ArrayPool` instead, and those call sites need a look. Whether the `buffers`, `pool` and `streams` classes are still used anywhere else also needs checking before anyone removes them.

A test should check these behaviours:
- `a` returns the first parser's result that is not -1.
- A stream without mark support is wrapped, and every parser still reads from the start.
- `b` and the ByteBuffer helper return the first type that is not `UNKNOWN`, and the buffer's position is back at its start after each parser.
- Null streams give -1 and `UNKNOWN`.